The badge scanner screens get a raw server response and have to work out for themselves whether a scan succeeded, was already linked, or failed. The view model should instead publish a clear scan state, so every screen reads the outcome the same way.

Right now QRBadgeResponseConsumer writes a QRBadgeResponse straight into viewModel.responseData. Type 0 casts the value to a response. Any other type builds a fake response with action "error", status -1 and the error's localized message, or "Errpr Occured" if there is none. So every observer has to know that "error" means failure and that transaction status 1 means linked. I want one classifier in a companion `of` function that maps a response to Error, Linked or AlreadyLinked. The consumer calls it on both paths. A separate Error branch in the consumer would be another option, but keeping the synthetic error response and running it through the same classifier keeps a single rule for what counts as an error.

responseData's type changes to the new status in QRBadgeViewModel. The observers probably still read response fields and need updating. A test should cover both consumer paths: a response whose action is not "error" gives Linked at status 1 and AlreadyLinked at any other status, and a Throwable gives Error carrying its message or the fallback text.